BuildingView still reads its attribute record through the old accessor names, getInt and getShort. It also calls its drawing helpers, the progress bar and the clipped badge image, through ByteUtils. Those helpers now live under StringUtil, and the attribute accessors now go by the names the rest of the view classes use. Until BuildingView is brought in line with that renaming, the build stays broken. What I want is for BuildingView to compile against the current names and to render and behave exactly as it does now.

BuildingView pulls every piece of data it needs from indexed attributes on BaseObject. getInt(0) is the type id. getInt(3) is the sprite or animation id. getShort(1) and getShort(2) are the map coordinates used by reload. getShort(4) serves as both the upgrade cost and the health checked in updateState. getInt(11) and getInt(12) feed the progress bar. The class draws the bar with ByteUtils.drawBar and the blinking badge with ByteUtils.drawImage. Sibling views such as TowerView are moving to getIntAttr, getShortAttr and getAttr for the same kind of lookups. The drawing helpers are being grouped under StringUtil. BuildingView is one of the callers that has to follow.

The fix is purely mechanical. Every getInt(n) becomes getIntAttr(n) and every getShort(n) becomes getShortAttr(n), with the same indices. The two drawing calls go to StringUtil with identical arguments. I will not add compatibility shims on BaseObject that keep the old names alive. That would leave two vocabularies for the same lookup, and the other views are being moved off the old names anyway. getString(6) in getName looks unaffected by the renaming, since TowerView also still calls getString. So it stays as it is.

Indices and argument order matter most here. In render, the bar call still reads the maximum through a second call with index 12 rather than reusing hp. I keep that call as a second call so behaviour is unchanged. It is tempting to tidy it up, but this change should not alter anything it does not have to. The upgrade cost and updateState both read index 4 as a short, and must keep doing so. The comment in applySelection still mentions getInt(3). I will leave it for now, though it could be updated to the new name. The kind == 16 early return, the division and modulo that pick the image, and the try/catch around the badge draw all stay untouched.

Outside this file, I still need to check that BaseObject really exposes getIntAttr and getShortAttr, with the int and short return types these call sites expect. I also need to check that StringUtil provides drawBar and drawImage with the same parameter lists the ByteUtils versions had. Any remaining ByteUtils references elsewhere need to be searched out as part of the same sweep. GameController.resolveItemId is called unchanged from handleAction. Its signature probably did not move, but that is worth a look.

For testing, the useful check is that behaviour is identical. A building given fixed attribute values should produce the same upgrade cost, type id, and reload position from indices 1 and 2. It should draw the bar only when the value at 12 is positive, passing the value at 11 and the maximum at 12. updateState should unlock only when the short at 4 is zero and the effect layer is empty. A kind 16 building should still take the image path and return early.